In the comment list, authors' icons that are not already cached never show up. The row keeps its default background even after the icon has downloaded. Only icons that are available at once appear. Rows should pick up the author's icon when it arrives later. Otherwise most comments have no avatar on a first visit, and the list looks broken.

In ImageListAdapter's getView, the thumbnail's tag is cleared to null before imageLoader.loadBitmap runs. The adapter's own comment says a null result means the icon comes later through ListImageCallback. That callback probably finds the target ImageView by matching the URL against the view's tag, as this is the usual guard against recycled rows. With the tag set to null, nothing ever matches, so late icons are dropped. Tagging the thumbnail with the icon URL instead gives the callback something to match. It also keeps the guard against recycled rows: a view reused for another author carries the new URL, so a stale bitmap will not land on it. I want to confirm that ListImageCallback really compares against the tag this way before relying on it. I also want to check how it behaves when the URL is null.

The comment test in CommentTest should pin down the asynchronous path. After the first page of comments is listed, it takes the first row's R.id.temimg view and waits until its drawable is a BitmapDrawable. The picture cache lives on external storage, so the test must first mark it mounted through ShadowEnvironment. Otherwise the loader probably never completes, and the wait would fail for the wrong reason. The rest of the test, loading more and posting, stays as it is.